Several activities in the keyboard app carry needless clutter: redundant casts to View, single-use local variables, duplicated lint suppressions, and fully qualified type names. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In openPopupMenu, the result of inflating R.layout.armenian_popup is explicitly cast to View. LayoutInflater.inflate already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere: findViewById results cast to View, throwaway Drawable locals that exist only to be cast to GradientDrawable, fields copied into same-named locals in UnZipTask, and a duplicated "NewApi" entry in a SuppressLint annotation. I am treating these as one tidy-up pass rather than touching each file in isolation.

Here I just drop the cast. The popupView variable keeps its View type, so the findViewById lookup for listView1 and the ArrayAdapter setup that follow stay as they are. Nothing at runtime changes, so there is no behaviour to test beyond confirming that the project still compiles and the popup still opens with its list. Any remaining redundant casts in this class probably deserve a look in the same sweep.